The generated view classes in the ui package, such as UserPad2_, UserPad_, LMenu_ and the history item views, produce lint and compiler warnings for dead code. These include an unused local Activity, an import that is then unused, and a redundant View cast. The warnings should be cleaned up so real problems stand out, with no change to behaviour.

In init_(), each of these classes stores getContext() into context_. It then checks whether the context is an Activity and casts it into a local named activity that nothing ever reads. The block has no side effects, so it only produces an unused-variable warning, and it is the only reason the android.app.Activity import exists. In UserPad2_'s afterSetContentView_(), div1 is assigned through an explicit (View) cast of findViewById. That cast is redundant, assuming we compile against an SDK where findViewById is generic or already returns View.

I will drop the dead instanceof block and the Activity import in each of these classes, and remove the redundant cast on div1. The TextView and ImageView casts stay as they are. I am not touching context_ or the injection order, so runtime behaviour should be identical. The same pattern probably appears in other generated view classes and needs a check. No new test is needed beyond confirming that the views still inflate and bind div1, con_tv and login_ib.